The code base is full of misspelled identifiers, and they make it harder to read and to search. In the login screen the server-list button is called `servelist` and the version code is `varCode`. Shared state uses names like `RV.NoThouch`, `RV.lThech`, `RV.vipConifg`, `RF.getDrassPath`, a `var` version field on the file list, and `stuats` fields on data objects. These names should be corrected to their plain English spellings (touch, teach, config, dress, ver, status, serverList, versionCode) across the project and its tests. Behaviour must not change at all.

The login screen keeps its server-picker button in a field named `servelist`. That field is created, positioned, hidden and shown during updates, redrawn in `updateB`, checked for clicks in `update`, and disposed in `dispose`. The version number read from `PackageInfo` goes into `varCode`, which sits right beside the correctly named `versionName`. The screen also reads several shared names that are misspelled: `RV.NoThouch` as its early-return touch lock, and `RV.fileList.var` when it compares against `RV.serverCof.ver_r`, builds the `update.php?ver=` query, loops over pending update numbers, and names the downloaded `update/update_N.r` files. Nothing here is broken functionally. The names are just wrong, and that makes grepping and reading harder than it needs to be.

I will do a pure rename and leave every expression's logic alone. For this file, `servelist` becomes `serverList` and `varCode` becomes `versionCode`, matching the `versionName` next to it. `RV.NoThouch` becomes `RV.NoTouch` and `fileList.var` becomes `fileList.ver`. The `ver` spelling fits the server-side `ver_r` field and the `ver=` query parameter this screen already uses. I could rename only the private fields here and leave the shared ones, but that would keep the worst offenders alive. `NoThouch` in particular is read in many `Update` methods, so fixing it in one place and not the others makes no sense. The shared declarations have to change at the same time.

These renames cross file boundaries. The touch lock is set and cleared in `RT.SetMainEvent` and the matching release path, and read in `SMain`, `SNewGame`, `MSmsSelect`, `MSmsMini`, `MSmsMission` and probably other menus. The tutorial object `RV.lThech` becomes `lTeach` in `SMain` and its tests. `RV.vipConifg` becomes `vipConfig` in `RT` and `TopIconsTest`. `RF.getDrassPath` becomes `getDressPath`. The `stuats` field on `DSkill`, `DNotice` and `DDate` becomes `status`. That last one needs care: some objects may already have an unrelated `status` field, and the server JSON may use a key with one spelling or the other. I still need to check each data class and its JSON parsing, so that I rename the Java field without changing any key string sent to or read from the server.

The strings in this file also need care. The version value is concatenated into a URL and into a file name, and those string literals must stay exactly as they are. The server still expects `ver=`, and downloaded files still land at `update/update_` plus the number plus `.r`. Only the Java identifier changes. The same goes for the `fmap.b` path and every user-facing Chinese message. Reflection or serialized field names could break a rename silently. I don't expect either, but it is worth a search for string uses of `var`, `stuats` or `NoThouch` before I finish.

Since the compiler catches any missed reference to a renamed field or method, the main risk is a place that no longer compiles rather than a behaviour change. I will build the whole project, including the test sources. The tests already touch `RV.NoThouch`, `RV.lThech` and `RV.vipConifg`, so `TopIconsTest` and `HubTest` have to be updated with the same names.

The existing tests should pass unchanged apart from the renames. That covers the tutorial index advancing to 2 and jumping to 1000 on skip, the VIP index reaching `vipConfig.size() - 1`, the touch lock being released after a failed server call, and `answered` waiting while `NoTouch` is set. They show that the lock, the tutorial and the VIP config still behave the same under their new names. If there is a test around the login update flow, it should confirm that the `update.php?ver=` request and the update file names still carry the same number.